The sort callbacks in the market-data screens (bonds, commodities, currencies, all-regions details and others) decide which column to sort by comparing the incoming column id against bare strings "0" through "4". These magic values are copied into every fragment, so a reader has to guess that "3" means the day column or "4" the week column. If one screen's ids ever drift from the rest, nothing flags it. I want the column ids given clear, shared names that every screen uses. Sorting behaviour must stay exactly as it is today.

In BondsFragment the sort callback clears pendingSort once past an early return. It then runs fifteen independent if statements. Each one pairs the column id in action with the arrow drawable in drawble. The up arrow calls a sort method with 1, the down arrow with 0 and the normal arrow with 2. Id "0" goes to ValueAssSort, "1" to netChangeAssSort, "2" to netSort, "3" to overDAy and "4" to weeksSort. CommoditiesFragment, CurrenciesFragment and AllRegeionsDetailsFragment repeat the same structure, with different parameter names and the same literals. The problem is readability and consistency, not logic: the literals say nothing about what they mean, and they live in many places.

I'll give the five ids shared names in the helpers package, next to ItemType. They are SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek, and each fragment will reference them. Choosing names takes care, because the method names don't line up neatly. "1" goes to netChangeAssSort, which I read as the plain change column. "2" goes to netSort, which I treat as net change. I keep the mapping to the ids exactly as it is and don't try to tidy up the method names here.

A switch or an enum is the other option the code suggests. The SortIndusrtyData interface hands over a String, though, and the values are probably produced by the sort header adapters. An enum would mean changing the interface signature and every implementer and caller at once. Named String constants keep the type and the values the same, so the change is mechanical and carries little risk. I also leave the chain of separate ifs as it is, rather than turning it into else-if or a switch, so control flow stays identical.

The main edge case is the values themselves. Each constant has to hold exactly the literal it replaces, "0" to "4", or a column silently stops sorting. The comparisons stay as equals on the incoming string, so a null id behaves as it does now. This has to be applied to every fragment that implements this callback, not just the ones I open first. The code that emits these ids, probably the sort adapters, still needs a look. Using the same constants there would close the loop, so sender and receiver can't diverge.

A test should feed each column id together with each of the three arrow drawables into the callback. It should check that the expected sort method runs with the expected direction argument: 1 for up, 0 for down and 2 for normal. A small check that each constant equals its former literal also guards against an accidental renumbering later.